The builder classes for the SystemConfiguration messages, starting with the ClientConfiguration builder, do not compile. They import and refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder base, its BuilderParent and FieldAccessorTable) using a dollar-sign form that Java source does not accept for nested classes. Until this is fixed the proto package cannot be built, so nothing that depends on these configuration messages can be used. The builders should reference the same protobuf types in valid Java syntax while behaving exactly as they do now.

Right now the ClientConfiguration builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It then uses those dollar names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The dollar form is how nested classes are named at the binary level. javac does not resolve Descriptors$Descriptor as an import of the nested Descriptor class, so the import fails and every use of these types fails with it.

The fix is to reference these as the nested types they are. I have two options. I could import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. Or I could import only the outer classes, Descriptors and GeneratedMessageV3, and qualify the names where they are used. I'm choosing the second. A bare import of GeneratedMessageV3.Builder brings in the simple name Builder. Across these files that name is ambiguous: the LdapServerConfig builder also needs AbstractMessageLite's Builder, and Message has its own Builder. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor at each use keeps every reference unambiguous. It also matches how protobuf-generated Java normally reads. Collapsing six imports into two is a small extra benefit.

The builder classes themselves are named like MGMTAPI$SystemConfiguration$ClientConfiguration$Builder, and the interfaces like ...ClientConfigurationOrBuilder. Those are ordinary top-level identifiers in this package, and a dollar sign is legal in a Java identifier, so they compile as they are. I'm leaving them alone; renaming them would affect every caller. The problem is only the imports of protobuf's own nested types. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level and stay as they are.

Behaviour must not change. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField keep the same signatures and still delegate to super. getDescriptor and getDescriptorForType still return MGMTAPI.internal_static_peldavik_json_SystemConfiguration_ClientConfiguration_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the matching table. Only the spelling of the types changes. The bytecode should refer to the same classes, so the @Override annotations still line up with GeneratedMessageV3.Builder's methods.

The same pattern exists in the sibling builders: KeystoneConfig, AutomaticReleaseRolloutPolicy, LdapServerConfig, and probably others in the package. They need the same treatment, or the package still won't build. LdapServerConfig also imports AbstractMessageLite$Builder and should import AbstractMessageLite instead. I'll still search the whole package for any remaining com.google.protobuf references containing a dollar sign, for example in parts of these builders I haven't touched, like mergeFrom or build. I'll also check the message classes and the MGMTAPI outer class, since they may use the same form for the descriptor and field-accessor-table statics.

The main test is that the package compiles. After that, a round trip should show that nothing moved. Build a ClientConfiguration through its builder and serialize it. Parse it back and compare. Then exercise the reflective path: call setField and clearField with a FieldDescriptor taken from getDescriptor().findFieldByName, and check that the value appears and disappears through the typed getters. That confirms the field accessor table still binds to this builder class.